The pager article click handler looks up its analytics event label with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. It should refer to the string by its named R resource, so the label stays correct and the code is readable.

Right now PagerArticleClickListener passes the literal 2132017193 to getResources().getString() when it builds the tracking call. The tracker comes from a fresh lazy ArticleTrackerProvider on each click. A hard-coded integer like that only holds while the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and then the event would be recorded under the wrong text, or the lookup would throw. Nobody can tell from the number which string is meant. The sibling ArticleClickListener uses the same literal for the same event, so I give both the same named resource, R.string.analytics_event_search_article_open. That keeps search-result opens and pager opens reporting one label.

The fix is to import com.telsanex.elisa.R and reference the named resource. I am not putting the text inline or into a local constant, because the value should stay localizable and live in resources. Everything else in the call stays as it is: the lazy holder, the false flag, the OpenPagerArticleRunnable holding the view, and the trailing 4. The same cleanup is going through other observers and adapters that also use raw IDs. I still need to confirm that the string name exists in the resources of the module this class builds in. A test should check that a click passes the text of that named string to trackAction.